The tab adapter behind the home screen's pager still builds on the in-house app.pager.FragmentPageAdapter base. The home pager is moving to ViewPager2, and the new page-change handling follows ViewPager2's pages, so the adapter needs to work with ViewPager2. The tabs should behave as before: same count, same fragment per position.

Today FragmentTabAdapter extends app.pager.FragmentPageAdapter and overrides getItemCount and createFragment, switching on type over a fragments list that only grows through addFragment. Per the class comment, both type branches behave the same, and a position past the list size throws from ArrayList.get. The home pager now uses ViewPager2, with a ViewPager2.OnPageChangeCallback that tracks currentTab and updates the toolbar and bottom bar. A ViewPager2 can only take an adapter that fits its RecyclerView-based adapter model, so the in-house base is probably the blocker.

The fix is to extend androidx's FragmentStateAdapter in place of the in-house base. Its two abstract methods are exactly getItemCount and createFragment, so the existing bodies stay as they are. I would not keep patching the in-house base to fit ViewPager2, because that would duplicate fragment state handling the library already provides. The constructor's super call still needs a check against FragmentStateAdapter's constructors (FragmentActivity, Fragment, or FragmentManager with Lifecycle). The viewpager2 dependency and any remaining uses of FragmentPageAdapter also need a look. A test should pin down that the item count and the fragment for each position come out unchanged for both types.